The download broadcast receiver still reaches the book data through member names that no longer match how the rest of the app talks to the main view model's data layer. Other screens and the book setup task use the view model's data manager and its database helper. This receiver uses a different field and accessor path, and some call names say nothing about what the calls do. It should use the same naming as everywhere else, so the project builds consistently and the download and cancel flows are readable. Its behaviour must stay exactly the same.

Today the receiver reads `mainViewModel.mainDataManager.bookDao` in two places. One looks up the `Book` by `bookId` before deciding whether the type is "DOWNLOAD". The other, on the `is_change` path, fetches every stored `Download` through `getAllWeldeVik`, a name whose meaning is unclear. When it resets a download, it calls `updateAudioState` and `saveVideosForUser` on the data manager, then `insertVideos`. The sibling code, such as the book setup task and the activities, is moving to `viewModel.dataManager.dbHelper`. So this file has to follow or it stops matching the view model.

I'm treating this as a pure rename. `mainDataManager` becomes `dataManager`, and `bookDao` becomes `dbHelper`. The all-downloads query becomes `getAllDownloads`. The per-user library update becomes `updateLibraryBooks`, since it takes a list of book ids and a status of 0. `updateAudioState` and `insertVideos` keep their names. I won't add a wrapper or an alias that keeps the old names alive, because that would leave two ways to reach the same helper. I also won't touch control flow. The DOWNLOAD check, the loop that fills `itemList` and `arrayList2`, and the unconditional cancel of each listed download stay as they are.

What needs checking is that the renamed members are the same objects with the same signatures. `dataManager.dbHelper` has to expose `getBookById(int)` and `getAllDownloads()` returning the download list. `updateLibraryBooks` has to take the list and the int the old call took. Other receivers, services or tests that use the old names still need a look. A test should confirm three things. A "DOWNLOAD" intent still resolves the book by id. A non-download type still clears `pendingBookId` and goes on to cancelling. With `is_change` set, the same downloads are reset and cancelled as before.